The regression screens mishandle data files. Saving on first use silently fails, because the per-regression folder doesn't exist yet and nothing creates it. Opening a file often reads the wrong row count: a file without a final line break, or one using plain line feeds, loses or misreads rows. A quadratic file with more rows than the store holds stops short. Saving and reopening should work from a fresh install, and files of any common line ending should load fully.

Today the save paths just open a FileOutputStream in a folder under iot_physics_sensor/regresiones. On a fresh install that folder is missing, the constructor throws, the exception is swallowed, and nothing is saved. The test helper guardarYAbrir hides this by calling mkdirs itself, taking a folder name for the purpose. I want the save to create its own folder, so the helper stops making it and drops the carpeta parameter. Both regression tests' calls change with it. Reading has a second problem. Each loop pass pulls two tokens and then calls readLine on the same reader to decide whether to stop, so the row count depends on line endings. The linear reader also sets n to i-1.

I'll drive both readers off StreamTokenizer's TT_EOF instead. The linear reader also stops when its fixed arrays are full. The quadratic reader grows its vectors with setSize when a row goes past the existing slots. Tests need files with exact contents, so I'm adding a helper, archivo, that writes ASCII text into the screen's files folder and returns its path. The tests should cover files ending in line feeds only, files with no final break, a file of exactly 100 rows, and a quadratic save and reopen of 101 points.